The second step of adding a bank card has an album and camera picker, a permission request and an event handler that call methods under short, unclear names such as `a`, `b`, `f` and `g`. It also uses a picker callback class and toast and event accessors that no longer match the shared common library. The screen should build against the current Matisse, RxPermissions and common-library APIs. Its behaviour must stay the same: pick one image or take a photo, show the same denial toast, and close on the "refreshBank" event.

Today `openAlbum` builds the Matisse request through a chain of short-named calls such as `.a(false)`, `.b(1)`, `.c(true)`, `.f(...)`, `.d(-1)` and `.g(23)`, with `MimeType.b()` and a `MatisseCallback`. `requestCameraPermission` calls `RxPermissions.f(...)` and branches on `permission.b` and `permission.c`. It logs `permission.a` and shows the message through `ToastUtils.showToast`. `onRefreshEvent` reads `message.getTag()`. It is unclear what these names refer to. They probably do not resolve against the published library APIs or against the common library as it now stands, so this file likely does not compile.

From each argument and where it sits in the chain, I can read what each call is meant to do. The chain takes images only and does not show a single media type. It is not countable, allows at most 1 item, has the valid-image filter and allows capture with a file-provider authority. It uses a `dp_120` grid size, orientation -1, thumbnail scale 0.85, the `Matisse_AUNT` theme and an image engine, and returns with request code 23. I will map each call to its named method in the library and keep every argument and its order exactly as it is. I will not redesign the picker or move it into a shared helper. Sibling screens such as `AddBankCaActivity` and `UserInfoActivity` carry the same chain, and keeping them identical keeps the code easy to compare.

For permissions, the first branch opens the album, so `b` stands for "granted". The second branch logs "权限被拒绝" and the last branch logs "权限被始终拒绝", so `c` stands for "should show rationale". `a` is prefixed to the log text, so it stands for the permission name. The call becomes `requestEach`. Both denial branches keep the same toast text and the same log tag, `example_Project`. The event handler still switches on the message string, with "refreshBank" leading to `finish()`. Only the accessor changes to the one that `EventMessage` now exposes. The toast call moves to the common library's current method name.

The request code 23 must not change, because whatever result handling this screen or its caller uses keys on it. The file-provider authority stays built from `getPackageName()`. The same renames have to land in the other picker screens, and the common library has to provide the image-engine class that replaces `MatisseCallback`. I still need to check that every other importer of `MatisseCallback`, `showToast` and `getTag` is updated as well, or the build breaks elsewhere.

A test should first confirm that the module compiles. Beyond that, an instrumented check should cover three things. Granting all three permissions opens the picker, allows only a single selection, and returns with request code 23. A denial shows the toast and does not open the picker. Posting an `EventMessage` carrying "refreshBank" finishes the activity.